The shared helper class J0.d_2 has a name that says nothing about its job, so code and comments that mention it, such as its effect and node-property helpers, are hard to follow. It should have a descriptive name that makes these Compose call sites readable, with no change in behaviour.

In this lambda, invoke casts its arguments and calls UiHelpers.attachmentsSection with the fields in a fixed order. It passes RecomposeScopeImplKt.updateChangedFlags(134218113) as the last argument. The only mention of J0.d_2 here is the comment saying the constant 134218113 goes through J0.d_2.a0. Once the class gets a descriptive name, that comment would point at a name that no longer exists. So the fix in this file is to update the comment to the new class name and keep a0 as it is, since the other places that mention a0 keep that member name too. I leave the call, the argument order and the constant alone.

The same rename reaches other files, where real calls change. There f becomes launchedEffect, W becomes setNodeProperty and d becomes disposableEffect, and other comments that mention d_2.a0 get the same update. Nothing here changes runtime behaviour, so no new test is needed. A search for leftover J0.d_2 references, plus a clean build, should show the rename is complete.